In the cached accident-collection screen, uploading a saved accident record deletes it from the local cache and removes it from the list whenever the request finishes without a network error. That happens even when the server refuses the upload and returns a non-zero code with an error message. The user sees the error toast, but the record is already gone and cannot be sent again. Both upload paths in this screen should keep a record the server rejects, leave it in the list, and re-enable the upload button so the user can retry.

Both upload subscriptions in this fragment follow the same pattern. onNext calls handleResult and shows either the add-success string or dto.msg, depending on whether dto.code is 0. onCompleted then unconditionally calls DbUtils.deleteById on mAdapter.getItem(0) and removes position 0 from the adapter. The existing comment already admits this: the record is deleted even if the server returned a non-zero code. onError re-enables the button through setUploadButtonState(true), but a server rejection is not an error in RxJava terms. So the path that actually means "rejected" is exactly the one that throws the data away.

The outcome is only known in onNext, and the cleanup lives in onCompleted. I'll give each anonymous Subscriber a private boolean field, set it in the non-zero branch, and check it at the top of onCompleted. When it is set, onCompleted re-enables the upload button and returns before deleting anything. Moving the deletion into onNext would also work, but it would split the success flow across two callbacks, and onCompleted probably does more after the removal that I want to keep together. A field is the natural per-subscription state, because each upload creates a new Subscriber instance. I'll update the misleading comment, and the second upload path gets the identical guard.

One edge case: if handleResult itself throws or routes somewhere unexpected when dto is null or malformed, the flag stays false and the old behaviour remains. It's probably worth checking how that method behaves. A test should pin down three things. A non-zero code leaves the database row and the adapter item intact and re-enables the button. A zero code still deletes the record. An error still only re-enables the button.